The migration pages use case still reads its three remote config values (pages, page URL, page text) through the old observable accessor. The rest of the code base reads remote config through the RxJava 2 accessor, and this use case should do the same.

Today getPages combines cfg.migrationPages, cfg.migrationPageUrl and cfg.migrationPageText with Observable.combineLatest. Each is read through asObservable() and passed through distinctUntilChanged, and the combiner builds a MigrationViewModel from the sanitized page list, the URL and the text value. Other remote config readers, such as the backend experiment use case, already use asObservableV2(). The old accessor probably yields a different observable type from the io.reactivex one this use case works with, which is why I am moving it.

I only switch the accessor on the three sources. I keep distinctUntilChanged and the combiner function unchanged, so the emissions and the MigrationViewModel built from them stay the same. I still need to check whether any caller or test stubs asObservable() on these config entries, because those would need updating. A test should push values for pages, URL and text through the V2 observables and assert the resulting view model, including trimmed, lowercased matching such as " MN " against "mn", and no re-emission when an equal value repeats.